GridContentBuilder, which fills the lazy grid with items, separators and placeholders, still declares its spacing lambdas and builds each grid entry's content with the opaque type a2.i_2. The classes around it that work with it now use the readable Compose names: GridItemContent, GridContentLambda, PlaceholderItem and ActionDispatcher. Because of this mismatch the grid builder is hard to read and does not line up with the types its neighbours expect. It should use the same named composable-lambda type throughout. Grid behaviour must not change: keys, spans, separators and the flags passed along all stay as they are.

Today GridContentBuilder holds $headerSpacing and $footerSpacing as a2.i_2 and takes them through its constructor as that type. For every ListEntry.Item it calls d0_2.c with a new a2.i_2(-1348184249, true, GridItemContent(...)). When the next entry is also an item and $columns is 1, it adds a separator keyed by key + "Separator" and wrapped in a2.i_2(-103076319, ...). Placeholders get a GridSpanLambda(7) span and an a2.i_2(-380531266, ...) around a PlaceholderItem. GridItemContent's constructor now takes androidx.compose.runtime.internal.ComposableLambdaImpl. Passing this.$headerSpacing into it while the field is still typed a2.i_2 probably no longer fits, so this class has to follow.

The plan is a pure type rename. The two fields, the two constructor parameters and the three wrapper constructions all become ComposableLambdaImpl. The keys, the integer constants, the true flag and the trailing 6 and 4 arguments to d0_2.c stay as they are. I considered casting at the call site and keeping the old field type, but that leaves the mismatch in place and the other classes have already moved. The odd local names d0_2, v80.s_2 and GridSpanLambda are unclear, but they are outside this rename, so I leave them alone.

Some edge cases need care. The separator condition and the unique-key suffix must not be touched, because lazy grid keys have to stay distinct. The else branch that throws on an unknown ListEntry subtype stays as it is. Whoever constructs GridContentBuilder, probably ListLayouts.ListBody, has to pass ComposableLambdaImpl values now. I still need to check that caller and its parameter types. GridContentLambda already passes ComposableLambdaImpl into ListBody, which suggests the caller is ready. The constructor's argument order has to stay the same: two lambdas of the same type can be swapped and still compile, just as the GridContentLambda comment warns.

A test should build a grid from a mix of items and placeholders in both the single-column and multi-column cases. It should check three things: separators appear only between consecutive items when there is one column, separator keys carry the "Separator" suffix, and the header spacing lambda reaches GridItemContent while the footer spacing lambda reaches the separator wrapper.